When the dead-sun blight only resets a crop's growth, the farmland under that crop still gets blighted. A crop that is merely set back should leave its soil alone. Only crops that are deleted or turned into dead bushes should also ruin the farmland below.

Right now the blight method rolls a random float and takes one of three branches. Below DELETE_CHANCE the crop becomes air. Below DELETE_CHANCE plus RESET_GROWTH_CHANCE it goes back to resetGrowthState. Otherwise it becomes a dead bush. After the branch, blightFarmlandBelow always runs on pos.below(), whatever the outcome. So the mild reset-growth result still damages the soil, which is harsher than intended and makes that result barely different from the others. The fix is to call blightFarmlandBelow inside the air branch and the dead-bush branch only, and leave the reset branch touching just the crop. I could guard the shared call with a flag or a condition on the roll instead, but putting the call inside the two branches is simpler and reads plainly.

The roll thresholds and the order of branches do not change. A test should force each branch with a fixed random. The delete and dead-bush cases should show the farmland below blighted. The reset case should leave the farmland untouched while the crop's growth is reset.